DividerContent in app.ui4 still declares its composer and its captured content slot with the unclear types u0.m_2 and c1.e_2, so it does not type-check against the Compose runtime. Neighbouring lambdas such as ContentLambda2 and ItemContentBinding are moving to Composer and ComposableLambdaImpl, so this class has to follow. Callers should then be able to pass real composable lambdas, and rendering behaviour should stay exactly as it is.

DividerContent is a two-argument lambda with two shapes. The first constructor sets kind 0, which renders through PlatformViews.renderContainer. The second sets kind 1, which renders through q0.f8_2.l. Both constructors capture spacing, a modifier, a content slot and flags. invoke casts its first argument to u0.m_2 as the composer and reads the second argument as a Number, then discards the value. The problem is that the content field and the composer cast use the placeholder types u0.m_2 and c1.e_2. The sibling classes are switching to androidx Composer and ComposableLambdaImpl, so the types no longer line up. I will change the content field, both constructor parameters and the composer cast, and add the two imports.

I am keeping te.m_2 and se.e_2 as the base types rather than moving to kotlin's Lambda and Function2 the way ChipLabelContent does, because that is a separate question. The switch on kind and the flag handling stay as they are. I still need to check whether the targets of both branches, renderContainer and q0.f8_2.l, accept a Composer and a ComposableLambdaImpl, and whether every caller passes a ComposableLambdaImpl. A test should build each kind, invoke it with a Composer and an Integer, and confirm that the right renderer receives the captured content, modifier and flags.